WeChat login doesn't finish. After the user authorises in WeChat, the app gets back an authorisation code and then does nothing with it. No backend login happens, so the user stays logged out. WeChat sign-in should end with the user logged in, the same way QQ sign-in does.

Right now WXEntryActivity reads resp.code on a successful SendAuth response and then stops there. The only related endpoint in ApiService is getQQUnionId, which calls QQ's /oauth2.0/me and returns a raw String. The QQ flow then parses that string by hand into QQUnionIdInfo. WeChat's /sns/oauth2/access_token endpoint takes appid, secret, code and grant_type and returns JSON that includes openid and unionid. That means I can declare a Retrofit method that returns Observable<QQUnionIdInfo> directly and let the Gson converter map it. I don't need a String-converter-plus-substring approach like the QQ one. Reusing QQUnionIdInfo probably works because the fields I need share the same names, but any other fields in WeChat's response should be checked against that bean.

The interface method needs supporting pieces elsewhere. HttpHelp needs a wrapper that targets a WeChat base URL and passes WXManager's app id and secret. WXEntryActivity then has to hand openid and unionid to LoginPresenter, which should reuse the same thirdPartyLogin path that QQ uses. A test should check that the request carries all four query parameters, with grant_type set to authorization_code. It should also check that the JSON's openid and unionid deserialize correctly. Finally, on an error response the activity should dismiss the dialog and show a toast.